The list adapter and the standalone ad view carry three ad kinds (update-app, AdMob and self-promotion), but only the AdMob kind is ever placed in a list. The kind is copied onto each ad row, onto the banner helper and onto every ad holder, and nothing reads it except to pick AdMob again. There is also a mismatch: the documentation says ads appear unless the user removed them, yet an adapter built without app parameters shows none. Ad handling should have one kind, AdMob, and should show ads based only on whether the user has removed them.

Today MyRecyclerView defines TYPE_ADS_UPDATE_APP, TYPE_ADS_ADMOB and TYPE_ADS_AUTOPROMO, and AdRow stores one of them in a final type field. setAllAds only ever creates new AdRow(TYPE_ADS_ADMOB), so the other two cases in onCreateViewHolder cannot be reached from this adapter. MyViewAdsAbstract.getType reads the row's type or falls back to TYPE_ADS_ADMOB, and display switches on it. ViewHolderModelAdsAbstract.init saves the type in a field that nothing in it uses. The whole kind system is bookkeeping for a single value.

The visible bug is in adsShown. It requires paramGestionApp != null as well as !isAdsRemoved(), and the constructor just copies param into that field. A caller that passes null gets no ad rows at all, while the doc comment on the interval says an ad follows every ADS_INTERVAL own rows unless isAdsRemoved() is true. The field is used for nothing else, so I am removing it and the helper and testing !isAdsRemoved() directly. I am keeping the ParamGestionApp argument on the constructor so existing subclasses still compile.

I could leave AdRow.type in place and always set it to ADMOB, or keep the null check to avoid changing behaviour. But a field with one possible value invites someone to build a second kind that onCreateViewHolder no longer handles. The null check contradicts the stated contract. Instead, AdRow has no state, getItemViewType returns TYPE_ADS_ADMOB for any AdRow, and TYPE_LOADING and TYPE_ADS_ADMOB keep their values 1 and 3 so that any code comparing against them still works. In MyViewAdsAbstract, getType and the switch go away, and display calls getViewHolderAdsAdmob(view, TYPE_ADS_ADMOB). The orva field was only there to feed getType, and nothing in the class reads activity, so they go too, but the constructor signature stays. init(int type, MyFonts) keeps its parameter so holder subclasses don't break, but it no longer stores it.

Edge cases need care. display used to fall back to getViewAdsAdmob() when given a null view and returned null when no view existed. Now a null view goes straight to the holder factory, so callers that relied on passing null need a look. Subclasses may still reference the removed constants, or `type` in ViewHolderModelAdsAbstract, or AdRow's constructor that takes an int. The abstract hooks for the update-app and autopromo views, such as getViewAdsAutoPromo, are probably still declared and implemented elsewhere and need checking before they can be dropped. Renewal with renew false must still reuse the old AdRow instances in order.

A test should build an adapter with a null ParamGestionApp and isAdsRemoved false, then check that exactly one AdRow follows every ADS_INTERVAL own rows, that LoadingRow entries are not counted, and that getItemViewType returns TYPE_ADS_ADMOB for them. With isAdsRemoved true there should be no ad rows. A rerun of setAllAds without renew should return the same AdRow objects.